The consent callback class is typed against opaque interfaces and parameter types whose names (s6.b_2, y2.g_2, i5.i_2 and the like) say nothing about their role. Its four methods, c, d, e and f, give no hint of which consent event each one handles. The rest of the consent flow is moving to the public User Messaging Platform API, so this class has to plug straight into those listener slots and hold a real consent form object. Its behaviour must stay exactly as it is: each callback still marks the flow finished, and a loaded form is still kept.

Today ConsentCallbacks implements four interfaces with unclear names. c takes a y2.g_2 error, sets isLoading, snapshots wasConsentRequired from isPrivacyOptionsRequired, and then branches on caseIndex. d does the same first two steps and then sets isFlowFinished. e stores an i5.i_2 form into consentManager.consentForm and finishes the flow. f clears the form and finishes the flow. From these bodies the mapping is clear. c is the consent-info update failure, d is the update success, e is the form-load success and f is the form-load failure.

I am implementing the UMP interfaces directly. These are ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener, plus UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The methods get their SDK names, and the parameter types become FormError and ConsentForm. I considered a thin adapter that wraps the old method names, but that would keep the opaque types alive. ConsentRunnable is switching to UserMessagingPlatform.loadConsentForm and now passes ConsentCallbacks instances built with index 2 and 3 as the load listeners, so the class must satisfy those exact interfaces. The method bodies stay as they are; only the signatures and the class doc change. The doc should now say that the update failure is the one path that depends on caseIndex.

This ties into the ConsentManager change. Its consentForm field becomes a ConsentForm, so the assignment in onConsentFormLoadSuccess only compiles once that field's type has moved too. Both files have to change together. Anything else that implemented or called the old c/d/e/f names probably needs a look. A test should check four things. Each of the four callbacks leaves isFlowFinished set to true. Load success stores the given form, and load failure nulls it. Update success and update failure both set isLoading and refresh wasConsentRequired. Update failure should also be checked for each caseIndex value it handles.